The console "config set" handling cuts the key out of the typed line with an unexplained bare offset of 11. Nobody reading it can tell that this is the length of the command prefix. I want the key extraction to say plainly what it skips, with the same behaviour as today.

When the line splits into more than three words and the second word is "set", the key is the text from index 11 up to the last space. That 11 is the length of "config set ", the command word, "set" and their single spaces. Because the end is `line.lastIndexOf(' ')`, a key may contain spaces, and the final word is the value. The number works, but it is silent. I am reworking config syncing elsewhere, so `syncConfig` now runs in preInit and on `OnConfigChangedEvent`. While doing that I want this command to read clearly too.

I'll write the start as `"config set ".length()` rather than keep a commented constant. The literal then documents itself and always matches the prefix it describes, and the result stays exactly 11. A test should check that "config set some key value" yields the key "some key". It should also check that a line with only three words leaves `key` null, so every entry is listed instead.